On a new install, where no keyboard theme has been chosen yet, the app reports no current theme at all, so the themes page has nothing marked in use. It should treat the built-in default theme as the current one. Separately, when a downloaded zip theme that loaded fine later becomes damaged and the keyboard reloads its theme, the fallback to the app's own style look has to come out right every time, not depend on what earlier views left behind.

Right now ContextUtils.getCurrentThemeId returns "" when nothing is stored, which means "no theme" to every caller. That is why the themes-page test has to call ThemeManager.setEnabledTheme("default-1", null) before opening MineActivity. I would rather make the stored preference default to ThemeManager.DEFAULT_THEME_ID in that one getter than teach each caller to map "" to the default, because one default keeps every caller in agreement. The test then drops the explicit enable and opens the themes page as a fresh install would, which pins the new default down. I still need to check for any caller that treats "" as a special case, since it will no longer see that value.

The broken-zip test currently writes a damaged file before the theme is ever enabled, so it only covers a theme that fails on first load. The harder case is a theme that loaded fine, later gets corrupted, and is reloaded after KeyboardTheme.release(). On that reload the fallback reads style attributes, and the shared TypedArray pool may still hold values from a view that was just inflated. A call to obtainStyledAttributes whose first attribute is unset is probably enough to leak stale values into the fallback, so the fallback code needs a look for how it reads and checks those attributes. The test should first confirm that the zip's text colour, 0xFF102030, is applied. It should then corrupt the file, dirty the pool, release and reload, and check that the fallback still gives the dark key set and black key text and still cleans up the broken files.